The data sources no longer compile against the base data-source contract. Each subclass names its overrides differently (fetch, fetchAll, refresh, submit, and so on), and none match the abstract methods the base declares. Every data source should implement one common, consistently named set of operations.

The base class declares getData(request, cacheFlag) and postData(request, flags). It also has a request-less postData(flags) that shares a name with the request-taking one, which makes the two easy to confuse. AuthTokenFetcher instead overrides fetch, fetchAll and refresh. Other subclasses use their own names: fetchFromNetwork, submit, fetchLocal, execute, fetchCached. Those signatures match nothing abstract in the base, so they are not real overrides. I plan to give the request-less variant its own distinct name in the base. Then every subclass maps onto three names: getData, postData and the request-less default. Patching each class with its own aliases would keep the drift going.

For AuthTokenFetcher the behaviour stays the same. The request-less method still calls executeWithProvider with a fresh BaseRequest and authRepo::getTokenTransient. The request-taking methods still throw UnsupportedOperationException. The doc comments here and in several other classes still cite the old names and probably need a look. Callers of the old names across the project also need updating. A test should pin down that the request-less call reaches getTokenTransient, and that getData and postData throw.